Stopping the study timer doesn't reliably stop it: a tick already running can keep the loop going after stop. A timer that is stopped and started again never repeats its warning or finish callbacks. Stopping or restarting from inside a warn or finish callback also misbehaves. Stop should really end the loop, and each new session should behave like a fresh one.

The tick Runnable always resets startTime and calls start() at the end of run(), so it reschedules itself no matter what happened during that tick. stop() nulls handler and tickTask and zeroes the counts. Since start() rebuilds what it needs, a tick that is already executing, or a listener that calls stop() from within onWarn or onFinish, probably revives the loop. stop() also leaves warned and completed set, so a restarted session skips both callbacks. On top of that, the flags are set only after the listener returns, so a listener that stops and restarts sees stale state, and its reset gets overwritten afterwards.

I'll have the task reschedule only while tickTask is still the same Runnable. That check covers both a stop and a stop followed by a fresh start, and it avoids adding a separate running flag. I'll set warned and completed before invoking the listener, and clear both in stop(). start() should record startTime itself rather than rely on the tick to do it. Tests should pin down three things. No tick arrives after stop(), including a stop called from a callback. Warn and finish fire again after stop and start. Each callback fires once per session.